NamedMessage and its sibling message classes in proto.internal are built on a local base class and marker interface, AbstractProtoMessage and MessageLike, rather than on the standard message runtime. They should sit on the runtime's own message base and interfaces. Then every message registers and describes itself in one consistent way, and nothing depends on the separate local layer.

Right now NamedMessage extends AbstractProtoMessage<NamedMessage, NamedBuilder> and implements MessageLike. Its static initializer registers the default instance through AbstractProtoMessage.registerDefaultInstance. In the operation-code dispatch, case 2 returns a PackedSchema built from DEFAULT_INSTANCE, an empty string and the objArr table, which holds NamedEnumVerifier.INSTANCE. I am moving it onto messages.proto: it will extend GeneratedMessageLite, implement MessageLiteOrBuilder, register through GeneratedMessageLite.registerDefaultInstance, and return a RawMessageInfo with the same three arguments. The field layout, the objArr contents and the other cases stay as they are. That means only the type hierarchy changes; the wire description does not.

Because the new types live in another package, I need explicit imports for all three. TextMessage, ScoreMessage, LabelMessage, VersionMessage, ErrorReport, FloatMessage and FlagsMessage get the same treatment; some of those implemented ProtoMessage rather than MessageLike. NamedBuilder and the enum verifier probably have to follow so the generics still line up. That still needs a look. A test should round-trip a NamedMessage with its enum field and check that the default instance resolves through the new runtime.